Items dropped by a V-shape rock carry an autoActivate attribute, but bullet data has no place to keep it, so that behaviour is lost. Released bullet data also keeps references to its impact effect, bone and frame indices. Both should be fixed so pooled bullets start clean.

BulletData already keeps per-bullet flags such as isImpactPlayed and rotateWithBone, so the value read from a rock-dropped item's autoActivate attribute belongs beside them as one more public boolean. Whatever parses that attribute and whatever acts on it probably lives elsewhere and still needs wiring up, along with where the flag gets reset when the data is reused.

On release, the existing path clears position, calls super.releaseBulletData() and resets isDeallocating. It does not touch impactVFXData, impactVFXBone or frameIndices, so a reused object can still point at the old effect and bone. I'd rather add a deallocate() that nulls these three than pile more into the existing method, since it is meant to run at the point the data is let go. Who calls it still needs a look. A test should check that after deallocate() those three fields are null. It should also check that autoActivate reaches the dropped item from the attribute.